After the user stops monitoring in MainActivity, the app still reports monitoring as active. The status check looks for a different kind of pending intent than the one that schedules the alarm. The wanted outcome: the on/off status always matches whether the alarm service is actually scheduled, both after starting and after stopping.

Right now isActive() builds an Intent for MyAlarmService and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether it exists. The alarm itself is scheduled through PendingIntent.getService. A broadcast pending intent and a service pending intent are different records, so the lookup never finds the one that was registered and the status is wrong. The stop path has a second problem. It calls manager.cancel(pendingIntent) and does nothing else with the pending intent. That removes the alarm but leaves the PendingIntent record alive, so a FLAG_NO_CREATE lookup would still return non-null after stopping.

So I'll switch isActive() to getService with the same request code 0 and the same intent, so it matches the scheduled one. In the stop handler I'll also call pendingIntent.cancel() after the AlarmManager cancel, so the record goes away and the lookup comes back null. I could keep a preference flag instead, but the pending intent is the real source of truth. setActive(false) still runs next in the stop path, and what it does with that state still needs a look. A test should check that isActive() is true after starting and false after stopping.